The purchase-reporting entry points in the analytics plugin have misleading parameter names. The value passed as the transaction or order id is called `uid`, and in the first-purchase event the value stored under "PRICE" is called `paychannel`. Someone reading these signatures would think they pass a user id and a payment channel, which could lead callers to supply the wrong data. The parameter names should say what the values really are, an order id and a price, so that callers and maintainers are not misled. Reported behaviour must stay the same.

Right now `eventPurchurce(String uid, int currency, String money)` maps the currency to letters and shows a test toast. It then passes `uid` as the order id to Adjust, Facebook and Firebase. The Facebook and Firebase receivers store it under "ORDER_ID". The doc comment even says that `uid` is forwarded as the transaction or order id. In `eventFirstPurchase`, `uid` goes into "ORDERID", and a parameter called `paychannel` goes into "PRICE". Both names are wrong. Nothing in the body treats them as a user id or a channel.

The fix is a rename only: `uid` becomes `orderId` in both methods, and `paychannel` becomes `price`. I keep the parameter order, the types and the map keys exactly as they are, so every call site still compiles and sends the same values. This is not the place to move positions around. With the rename, the doc sentence about forwarding the id as the order id adds nothing, so I shorten it to the currency-mapping note. The same kind of rename belongs in `FacebookAnalyticsPlugin.loggerPurchaseEventName` and `FirebaseAnalyticsPlugin.purchase`, where the javadoc already calls the value the order id. Other unclear names nearby can be fixed in the same pass. I still need to check the callers of `eventFirstPurchase`, to confirm that the second argument they pass really is a price and not a channel. If it is a channel, the data reported under "PRICE" is wrong, and that needs a separate fix.

A test only has to confirm that nothing changed in behaviour. For given inputs, "ORDERID", "PRICE", "CURRENCY" and "EXTRADATA" should hold the same values as before. The "ORDER_ID" passed to each platform should be the first argument. Reporting should still happen only when `pur_code` is 0.